The simplified accident view model no longer lines up with the shared contracts it builds on, so the module fails to build. Use-case callbacks are written as if they were classes to construct, not contracts to implement. The photo and diagram list properties promise non-null lists that the accident store may not have. The form-check helpers promise an error object every time, even when a check can come back empty. The view model should state these types honestly so the accident flow compiles and callers see where null is possible. This is part of a wider move to the current callback and list contracts.

Several callbacks in the view model pass an anonymous object to a use case's execute. These are the driver licence lookup, the CBDD phone lookup and the profile vehicle list. Each object is written as UseCaseMessageWithoutPrm.Callback<T>(), with a constructor call. That form only works if Callback is a class. Elsewhere in the codebase, the choose-service presenter's callback for the vehicle list is being written as a plain generic type with no parentheses. So Callback is probably an interface now, and the constructor call here will not compile. The fix is to drop the parentheses and keep the type argument. The overrides inside each object, fromCacheOnFailure and onSuccess, can stay as they are.

The image list properties are the second issue. accidentDiagramImageList, impactSiteDiagramImageList, generalImageList, elementImageList and vehicleImageList all delegate straight to AccidentProvider.instance. There is no backing field. They are declared as non-null List<ItemMediaFile>. The provider's getters and setters probably deal in nullable lists, since the related media data classes use nullable fields. A non-null declaration either fails to compile or hides a null that can crash on read. I could keep the non-null type and coalesce to emptyList() in each getter. I won't, because the setter would then never be able to store null, and "never set" and "set to empty" would look the same. Making the properties List<ItemMediaFile>? keeps the provider as the single source of truth. It also moves the null decision to the call sites, which is where it belongs.

The four validators are the third issue. checkVehicleInformation, checkDriversLicense, checkCircumstancesOfAccident and checkImpactLocation each return whatever the matching validator's check gives back for memberType ?: currentMemberType. They are declared with non-null error types. The validator checks probably return a nullable error, most likely null when the form is valid. So the return types become VehicleInformationError?, DriversLicenseError?, CircumstancesOfAccidentError? and ImpactLocationError?. The member-type fallback stays exactly as it is.

Edge cases follow from the nullability. Any caller that reads an image list property without a null check will stop compiling, and I want that to happen. Code that takes the size of these lists, loops over them or hands them to adapters needs ?: emptyList() or a safe call. The fragments that call the check functions also need attention. If they read fields off the returned error, they now need a safe call. If a null result means "no problems", they need to keep treating it that way.

Other files have to move at the same time. CheckImpactLocationFragment has to call the new adapter and observer parameter names. Its permission override must match the current signature. ChooseServicePresenter and ChooseServiceFragment switch from MutableList to List and use the renamed SingleObserver arguments. RoadsideAssistanceViewModel and ParkingViolationMediaData also move to read-only lists, and the roadside request uses renamed fields. I still need to check that no code anywhere mutates these lists in place. Any such spot has to build a new list and assign it through the setter.

For tests, I want a few behaviours pinned down. A member with no stored images should read back as null from each image property, without an exception. Setting null should then read back as null. Each check function should return null for a fully valid member. It should return a non-null error for an incomplete one, both with an explicit memberType and with the currentMemberType default. A callback test should confirm that fromCacheOnFailure on the driver licence path still fills the form from the cached data.